Some list screens build their row adapter in a way where the compiler cannot tell which item type the rows hold. The add-ceiling product list, whose rows read productName and boxNumber, is one of them. Each adapter should state its element type so rows bind against the right entity.

Here the adapter is created with a bare diamond, only a layout id and a row lambda, inside an assignment to mAdapter that is itself the argument to setAdapter. No list is passed that could fix the element type. So the type of d probably comes only from whatever target typing reaches through that nested assignment. Depending on how mAdapter is declared, that is probably Object, and then d.productName and d.boxNumber do not resolve. Naming ProProductEntity explicitly removes the dependence on inference.

I am not widening mAdapter's declaration or casting inside the lambda, since an explicit type argument is the smallest local fix. The sibling fragments that build their adapter the same way need the same treatment. The bottom-sheet call sites that pass a list can simply move from the raw type to a diamond. A test should check that a row with a null boxNumber shows an empty string, and that edited text still ends up on the entity that is read at submit.